Parsing a macOS path that names only a mounted volume, such as "/Volumes/Disk", does not give sensible results from OSXPathParser. The volume should come back as "Disk" and the file name as empty, so callers can handle bare volume paths without special cases.

The test for OSXPathParser currently only runs its main method and checks the start of the printed output: "Volume: Mac OS 9", "Parent folder: ICQ", "File name: ICQ.app", then "Volume: Startup Volume". None of those sample paths stop at the volume itself. For "/Volumes/Disk" there is no segment after the volume name, so the parser probably either takes "Disk" as the file name or fails while looking for a parent folder or file name. I still need to read the parsing code to see which. The fix belongs in the parser. Under "/Volumes/", the first segment should be treated as the volume, and a missing trailing part should give an empty file name rather than null or an exception.

Callers work through getVolume() and getFileName(), so I will test the constructor directly instead of checking main's output again. The test should assert that getVolume() returns "Disk" and getFileName() returns the empty string, not null. It also needs an import of OSXPathParser. The existing check on main's output must still pass, which shows that ordinary file paths and the startup-volume case keep working. A trailing slash, as in "/Volumes/Disk/", is a nearby edge case worth checking while I am in the parser.